The whiteboard object classes are full of casts that do nothing: `(double)` on values from the XML decoder that are probably already doubles, and `(int)` on values that are already ints, such as the argument to `setLayerIndex`. This clutter hides which conversions actually matter. The casts should go, with positions, sizes and layer indices computed exactly as before.

In `BrushObject`, the branch that reads from `Main.bookXmlDecoder` computes `scaleX`, `scaleY`, `scaleW` and `scaleH` by dividing the object's X, Y, width and height by the initial target width or height, with a `(double)` cast on each numerator. `setLayerIndex(int value)` puts `(int) value` into `attributeDictionary`, which casts an int to int. The text, flash, connector, exam-rectangle and erasing-picture objects have the same pattern. Those classes change in the same pass so the objects stay consistent, along with a redundant `(PictureObject)` cast in the connector and `(int)` casts on `layoutParams.width`/`height`. Changing only some files would leave the pattern half in place.

Removing a `(double)` cast keeps the result the same only if one operand of the division is already floating point. Otherwise the division becomes integer division and every scale truncates, usually to 0. So before I remove each cast I need to confirm the return types of the decoder's getters, such as `getWhiteboardObjectX` and `getWhiteboardObjectInitialTargetWidth`. In the erasing-picture object I also need the field types of `X`, `outX`, `Width` and `initialTargetSizeWidth`. The `setLayerIndex` change has no risk, because it boxes to the same Integer either way. A test should load an object whose position is a fraction of the target size, for example X 100 over width 1000. It should then assert that the scale stays 0.1 and that `leftMargin` scales with the parent width.